The home navigation graph does not compile. The constructor and the branch that builds the quick-actions dispose callback use the preference model type without type arguments. The "keyboardlanguage" and "font" routes pass the shared state holder untyped to a screen that needs string state. The route-argument definitions hand a plain callable to `navArgument`, where a builder block is expected. Until these type-check, the app does not build, and routes such as user dictionary, theme customization, image crop, app language and premium cannot get their arguments. The graph should compile and register every route with its declared arguments.

This class is a multi-purpose callable that switches on `classId`. Branch 0 fills a `NavGraphBuilder` with every home route, and branch 1 builds a `QuickActionsEditorPanelOnDispose1`. Its fields are stored loosely (`fifth`, `sixth` and the rest) and cast back when they are used. Several of those uses do not line up with the types the callees expect. The compiler rejects them, so nothing in the graph can run.

The first problem is `CachedPreferenceModel`. It is probably generic now, because it is used bare in the constructor signature and in the branch-1 cast. I will write it as `CachedPreferenceModel<*>` in both places. That matches what the caller can give without forcing a concrete preference type on this class. I still need to check that the `QuickActionsEditorPanelOnDispose1` constructor declares its parameter the same way. Otherwise the star projection just moves the error there.

The second problem is `fifth`. The "diy" route already casts it to `MutableState<String>` before passing it to `HomeNavScreenContent`. The "keyboardlanguage" and "font" routes pass it raw, yet call an overload that needs the same type. I will add the same cast there. This cast is unchecked because of erasure. It only confirms that `fifth` is a `MutableState`, and a wrong value type would fail later, when the screen reads it. I will make sure the caller really stores a string state in that slot.

The third problem is `navArgument`. Its second parameter is a `NavArgumentBuilder.() -> Unit` receiver lambda. `HomeNavLambda16(n)` is a plain callable, so it is not accepted there. One option is to make `HomeNavLambda16` implement the extension function type directly. That changes a shared class used by many indices for a local mismatch. I prefer to wrap each use in a trailing lambda that invokes `HomeNavLambda16(n)` with `this`. The index-based dispatch stays as it is, and the fix stays local. This applies to "type", "themeId", "uri", "saveAsTheme", "fromSplash" and "source". The existing comment still holds: each argument name must match a `{placeholder}` in its route string. So I will keep the names and routes exactly as they are. I should also check that each `HomeNavLambda16` index really configures a `NavArgumentBuilder` when it receives one, for example by setting the type, nullability or default.

The same mismatch appears one level up. The `NavHost` caller passes `HomeNavExternalSyntheticLambda5(...)` as `builder`. That has to become a trailing lambda which constructs `HomeNavLambda5` with the same arguments and invokes it with the `NavGraphBuilder` receiver. That file also needs an import for `FullScreenLoading`, which is drawn after the `NavHost` and reads `mutableState2`. The `HomeNavLambda5` constructor used there must be the one whose signature matches those arguments. I will check that it lines up once the other constructor takes `CachedPreferenceModel<*>`.

Beyond a successful build, a test should pin down argument delivery. Navigating to "premium?source=x" should put `source` into the back stack entry's arguments. The same goes for `themeId` on theme customization, `type` on the user dictionary, and `fromSplash` on the app-language route. The image crop route should receive both the `uri` path segment and the `saveAsTheme` query value. Navigating to routes without optional query values should use whatever defaults `HomeNavLambda16` sets. A smoke check should also open the "keyboardlanguage" and "font" screens and confirm they read the shared string state without a cast failure.